The recommend, charm/hero/wealth ranking and match-history answers each describe their users with their own message type, and each screen's entity copies uid and username by hand. I want one shared user shape, mapped in one place, so a new user field reaches every list at once. The discover screen tests must keep passing.

This test feeds canned answers to the discover screens. For the charm ranking, the test builds each entry with CharmFancy.RankUser, setting only a uid and a username (5 "Eve" and 6 "Fay"). The ranking answers now carry Recommend.RecommendUser instead, the same type the recommend list uses. RankResEntity now maps every user through one PopularEntity.of, so the old RankUser builder no longer fits what addUsers expects. MatchingPagesTest needs the same fix and builds Recommend.RecommendUser inline.

Here I would rather not repeat the full builder chain for every entry. A small user(uid, name) helper in this test keeps the fixture readable, and probably still needs to be defined in this file if it is not there already. The rest of the fixture stays as it is: the country list, and the hero answer that returns only code 10001. The test should still pin down that Eve and Fay appear in the charm list in that order, with their uids, and that the hero error code still reaches the user.